The entity classes, Post among them, mark their JSON field mappings with an annotation whose name is unclear (b_2 with a "b" attribute, from package com.a.a.a). Comment uses yet another annotation library. The mapping metadata should use fastjson's standard field annotation across the entities. That makes the JSON key bindings readable, consistent and maintainable, and it lets them work with the parser the app relies on.

Post currently imports b_2 from com.a.a.a and puts @b_2(b = "...") on each field, mapping keys such as from_upicurl, from_uname, addTime, praiseNum and replyList onto fields like mImgUrl, mName, mTime, mPraise and comments. The name gives no hint of what it does, and the entity package is split: Comment uses JsonInject, and the others use this unclear annotation. I want every entity on com.alibaba.fastjson.annotation.JSONField, which has a name attribute, so the JSON keys are declared the same way everywhere. That change has to cover Comment, Comment2, MessageEntity, BaseVideoSpaceDetailEntity, PagedList, CourseChapterEntity and UserProfile along with Post.

I am keeping every key string exactly as it is, empty ones included. mCommentNum and mIcons carry name = "". It is probably worth checking how fastjson treats an empty name before relying on it. Comment2 maps both id and lid to "id", which looks suspicious, but this pass leaves the mappings as they are. The build needs the fastjson dependency, and the remaining references to the old annotation packages still need a look. A test should deserialize a sample post payload, check that the renamed fields (mImgUrl, mName, mTime, mContent, mPraise) and isPraise are populated, and check that the replyList entries become Comment2 objects.